The composable restart blocks and small UI lambda classes in this app extend an unclearly named base, z7.k_2, rather than Kotlin's standard lambda base class. All of them should share that standard base so they type-check cleanly against the Kotlin runtime and read consistently.

In this preferences file the composable gets its recompose scope from restartComposer.V(). When the scope is non-null it builds a local RestartBlock. That class implements y7.p_2, the two-argument invoke taking a composer and a changed flag, and extends z7.k_2. The name z7.k_2 says nothing about its role. The other restart blocks, action lambdas and menu content lambda call super(2), super(0) or super(3), which points to an arity-holding lambda base. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it next to the existing Intrinsics import. I won't touch the y7 interfaces, since those are what the composer calls.

The same swap applies across every similar class in the project, including the message, image, scaffold, file chooser and dropdown composables and the standalone lambda classes. If one is missed, the app ends up with two lambda bases. It still needs a check that super-constructor arities match each interface's parameter count, and that nothing casts to z7.k_2 anywhere. A test should confirm that recomposition still re-invokes these blocks correctly.